The data-store factories declare their injected infrastructure dependencies with an opaque type, `l.a.a`, instead of the standard injection provider interface. That makes them hard to read and inconsistent with Dagger conventions. They should use the standard provider type so the dependency wiring is clear and consistent across all factories.

RemoteConfigDataStoreFactory implements Dagger's Factory and holds an `infrastructureProvider` field of type `a<ForceUpdateInfraStructure>`, imported from `l.a.a`. The constructor takes the same type. The name `l.a.a` is unclear and says nothing about its role. The field is named as a provider, and the factory probably calls `get()` on it to build a new RemoteConfigDataStore each time. So `javax.inject.Provider` is the natural type, and it is what Dagger's Factory itself builds on. I switch the import, the field type and the constructor parameter. The factory's construction logic stays as it is.

This is a type-only change, but callers that construct this factory still need a look to make sure they pass a `Provider`. The same swap has to be made in the other factories that hold `l.a.a` fields, such as SystemDataStoreFactory, WhiteListDataStoreFactory and StockPushDataStoreProvider. Some of them use the fully qualified name instead of an import. A test should construct the factory with a stub `Provider` and check that `get()` returns a fresh RemoteConfigDataStore each time it is called.